The abstract event base class keeps its common report fields under single-letter or suffixed names such as j, b, e, h_2, k_2 and f_2. Nothing in those names says which field holds the app key, the install channel, the timestamp or the shared mid. That makes the constructor, the JSON writer and every subclass hard to read and easy to get wrong. Tests that reset the shared mid have to know which letter it is. Please give these fields descriptive names. Event construction and the JSON written for each event must stay exactly as they are.

Today the constructor fills a set of fields from several sources. It stores the context in l and the seconds-since-epoch time in c, and the passed session index goes into d. The install channel goes into h_2, the version from k.j into i, and the app key into b. When a StatSpecifyReportedInfo is supplied, it is kept in the private field a. Its app key, channel and version then replace the config values, but only where k.c accepts them, and its important flag goes into k_2. After that the constructor fills g with the custom user id and e with the user info from au. It sets f_2 to the k.s index, or to the negated f.a() for network detector events. Last, it fetches the static j once and falls back to "0". The writer b(JSONObject) then maps these fields onto keys: ky, ui, mc, ut, ia, cui, av, ch, impt, mid, idx, si, ts and dts.

The problem is only one of readability. The mapping from letter to meaning exists only in the reader's head, or in the JSON key each field ends up under. It gets worse because the field e shares its name with the class and with the accessor e(), which returns the context, not the user info. The field c sits beside an accessor c(), which happens to return it, and the field f_2 sits beside an accessor f(), which returns k_2. Those near-collisions invite mistakes.

I will rename each field after what it holds. j becomes mid, b becomes appKey, e becomes userInfo, g becomes customUserId, h_2 becomes installChannel, i becomes version, and k_2 becomes important. The private a becomes specifyInfo, l becomes context, c becomes timestamp, d becomes sessionIndex and f_2 becomes index. I am keeping the accessor method names as they are. Only the fields change, because renaming the methods a(), c(), d(), e() and f() would spread into every subclass override and caller. That is a larger change with its own risks. The in-code comment that talks about j being static and shared should say mid instead. The constructor's local names already match the new field names. So I have to write this.sessionIndex and this.specifyInfo explicitly, and I do that already.

One detail in b(JSONObject): it copies the field into a local named userInfo, which will now shadow the field of the same name. That is harmless, since the later calls go through this.userInfo or the local and both point to the same object. I will keep the null check on the local.

Most of the fields are public, and mid is public static. Any subclass or other class that reads them by the old letters will stop compiling until it is updated. I still need to search the project for uses of these fields on e and its subclasses and update each one. In particular, subclasses probably read context, sessionIndex or timestamp inside their own a(JSONObject). The event JSON test resets the shared mid in its setup, so it has to assign e.mid = null instead of e.j.

No behaviour should change. The tests should pin down that the JSON keys and values match what they were before. That covers ky, cui, av and ch coming from StatConfig, and av and ch being left out for SESSION_ENV. It also covers impt being present only when the specify info is important, idx being negative for NETWORK_DETECTOR, and mid falling back to "0". Resetting mid between tests keeps the static value from leaking from one test to the next.